The X5WebView misbehaves when it is drawn or re-attached. Its canvas save/restore can become unbalanced when the debug overlay branch is skipped. Each attach to a window registers the host lifecycle observer again. Drawing should stay balanced, and the view should observe its host lifecycle exactly once.

In the draw override, `canvas.restore()` runs only inside the conditional block that draws the manufacturer and model text. The matching save probably happens before that block, so when the condition is false the restore is skipped. The canvas stack then stays unbalanced for everything drawn after this view. I am moving the restore out of the block so it runs on every path before `ret` is returned. I still need to check that the save really is unconditional. Otherwise this would restore without a save.

In `onAttachedToWindow`, every attach that resolves an owner calls `addHostLifecycleObserver` with either `hostLifecycleOwner` or a freshly found owner. The found owner is never stored. A view that is detached and re-attached, for example in a RecyclerView or a page switch, therefore stacks duplicate observers. I am resolving the owner only while `hostLifecycleOwner` is null, storing it, and registering once.

The edge case is an owner that was assigned before attach. I need to confirm that whatever sets `hostLifecycleOwner` also registers the observer, because attach will now skip it. If `findLifecycleOwner` returns null, nothing is stored and the next attach tries again.

Tests should cover two things. Several attach/detach cycles should register the observer once. Drawing with the overlay condition false should leave the canvas save count unchanged.